The switch for the suggestion dialog on the settings screen should show the stored preference and follow it as it changes. Updates must stop when the fragment's view is destroyed. The settings observer wiring does not fit together with the fragment today and needs fixing.

`AddObserversCoroutine` turns `dataStore.getShowSuggestionDialog()` into LiveData with `FlowLiveDataConversions.asLiveData`. It observes that LiveData against `getViewLifecycleOwner()`, so updates already stop with the view. The value reaches `CheckedStateObserver` through a `ValueForwarder` built with the tag 5. I want the Observer here to be the `app.camera.coroutine` wrapper that actually serves as a LiveData observer. So I am switching the import and the constructor to `ValueObserver`, keeping the same tag 5 and the same `CheckedStateObserver`. The emission path and the lifecycle binding stay as they are.

The coroutine reads `this.fragment.viewModel`, and `CheckedStateObserver` attaches the switch listener through `onCheckedChangeListener`. `SettingsFragment` therefore needs public fields with those names. I plan to point them at the existing `viewModel$delegate` and `lazyHelper` rather than build second instances. In the same pass, the language row gets a dedicated click listener.

A test should check three things. The switch shows the stored value on first display. It follows later changes to that value. It gets nothing after the view is destroyed.